The fragment callbacks in the private list still call the cryptic accessors `K()` and `M()` on the fragment to get its host activity and context. That makes it hard to tell which is which, or what a null means. Every call site should use the standard, readable `getActivity()` and `getContext()` accessors, with behaviour unchanged.

In `ResultDialogCallback`, a positive count checks `fragment.K()` for null and, if it is non-null, builds an `UnlockFilesDialog` with it. A count of zero or below checks `fragment.M()` and shows a toast with resource 2131886295. Going by how they are used, `K()` returns the activity and `M()` the context, but nothing in their names says so. I am switching to `getActivity()` and `getContext()`. These are the accessors the framework documents, so the intent and the nullability rules become obvious. I am not adding local aliases or new wrapper methods.

The null checks stay exactly as they are. Only the accessor changes, and both branches still return `Unit.instance` early when the host is missing. The same rename goes through the sibling callbacks (`DeleteConfirmCallback2`, `DeleteTask`, `ItemLongClickListener`, `PrivateListMoveHandler`, `UnlockCallback`, `DeleteListCallback`) and probably other files, so every caller stays consistent. I still need to check that `K()`/`M()` really forward to `getActivity()`/`getContext()`. Tests should pin down that a detached fragment shows neither the dialog nor the toast, and that an attached one shows the right one for each count.